The Paper storage keys for the Fry word lists and the top score, and the intent extra keys and list-type numbers, are written as raw strings and magic numbers in several activities. A typo in any one of them would quietly read or clear the wrong data. Every screen that touches this saved data or these extras should use one shared definition, with saved data and behaviour left unchanged.

Right now the settings screen reads, rewrites and deletes "fryList" and deletes "topScore" as inline strings. It does this in three places: the wrong-word reset, the full reset before destroy(), and the score reset that already uses DolchManager.DOLCH_TOP_SCORE for the Dolch score. FryWordSetupActivity, FryWordSpeedSetupActivity and PagerActivity repeat "fryList", along with "list type", "current list", "position" and bare mode numbers such as 0, 1, 2, 4, 5 and 6. Nothing ties these copies together, so one misspelled key would become a different Paper entry or an extra that reads as 0. I want the constants to live on FryWordManager, next to fryWords() and saveWrongList. That follows the pattern DolchManager already sets, and it avoids adding another holder object.

The string values have to stay exactly "fryList" and "topScore". Otherwise data that users have already stored becomes unreachable, and the delete calls stop clearing it. In this file I only swap the literals for FryWordManager.SAVE_FRY_LIST and SAVE_TOP_SCORE, with logic and order unchanged. Other places that still use the literals probably need a look too, such as wherever the top score is written. A test should write under the old literal keys and check that the constants read the data back and that the reset options remove it.